Starting a second private chat with the same ChatRelatedFunctions instance never reports completion, or reports it wrongly. The caller's callback should fire exactly once for each startPrivateChat call, after both users' recent chats are created, no matter how many chats were started before.

startPrivateChat calls createRecentChat twice, once for each member. A shared counter field is bumped by each completion, and the caller's callback fires only when it reaches 2. The counter starts at 0 when the object is constructed and is never set back. After the first call it stays at 2, so on the next call it goes to 3 and 4. The check for 2 fails, and the caller never hears back. The fix is to reset counter to 0 at the start of startPrivateChat, before either createRecentChat is issued. I'll also update the doc comment to say each call resets it.

A local counter per call would be cleaner and would also cover overlapping calls. But the field is package-visible and may be read elsewhere, so that needs a look first. I'm keeping the minimal reset. Overlapping calls on one instance can still clash. A test should call startPrivateChat twice in a row on one instance and assert that the callback fires once per call.